Several files import classes under misleading aliases. ErthChatAdapter is imported as ChatMessageAdapter2 and ChatScrollListener as ScrollListener, and the events screen has similar cases. Readers have to map each alias back to the real class, and similar aliases can blur which adapter or listener is in use. The wanted outcome is that these classes are referred to by their real names, with behaviour unchanged.

In this handler, the fallback branch builds the chat adapter through the ChatMessageAdapter2 alias, which actually points to ErthChatAdapter. It also attaches a ScrollListener, which is really ChatScrollListener, with arguments 1 and the activity. Elsewhere NtkChatAdapter goes by ChatMessageAdapter, so the numbered alias names hide which class each one is. The fix is to drop the "as" clauses for ErthChatAdapter and ChatScrollListener and use the real names at each use site. Only the imports and the references change; constructor arguments and calls stay exactly as they are.

I'm leaving the other aliases in this file (ErrorEvent, ImageSaver, TextError, FileEvent, ChatEvent) alone for now, so the change stays narrow. The same renaming has to happen in SpacingItemDecoration2's type 5 and type 6 casts and in EventsFragment. Any other file that still uses these alias names probably needs a look too. This is a pure rename, so the compiler catches any missed reference. A test would only need to confirm that the chat list still gets an ErthChatAdapter and a ChatScrollListener.